The media server address is written out by hand wherever the app builds URLs for audio, images, profile pictures, downloads and Vimeo lookups. This makes moving to another server error-prone. The app should keep that base address in one place, so changing it means editing only one spot.

In the news detail screen, tapping an audio item calls showVoice with a literal server prefix joined to the item's getMediaPath(). The comment there already notes that audio paths get the same prefix as cover images. The same literal prefix appears in the slider adapters, the gallery pager, the chat screens and the profile button. The admin folder prefix and the Vimeo base also appear as their own repeated literals. Any change of host means hunting for every copy, and one missed copy silently breaks a single media type.

I'll add a shared config class in the api package that holds the app media base, the admin media base and the Vimeo base. Each call site then uses the matching constant instead of its own string. The constant's value must match the old prefix exactly, including the trailing slash, because every caller concatenates the path straight onto it. Call sites that strip the first character with substring(1) keep doing so. The admin/app choice in the gallery also stays the same. A test should check that each resolved URL is byte-for-byte what it was before.